The schedule and sign-in code looks up its strings, drawables, layouts and view ids through the indirection class `com.talnodex.mgm.AppResources`. It uses that class's nested holders, such as `StringRes2`, `DrawableIds`, `LayoutRes2` and `IdRes2`, instead of the module's own generated resource class. That makes the code harder to follow and ties these helpers to a wrapper that has to be kept in step with the real resources.

These classes should refer to resources directly, the normal Android way. What each screen shows must stay exactly the same: every label, icon and layout.

Today `ScheduleHelper` resolves every label and icon through `AppResources`. The time label for a schedule that is in range reads `AppResources.StringRes2.duotian` when it spans more than zero days. It reads `quantian` when `getIsAllday()` is "1", and otherwise it formats the start as "HH:mm". The type label works the same way. It uses `linshibaifang` for visit type "1". By `type2` it uses the route name or `baifang`, then `renwu`, `huiyi` and `peixun`, and it logs unknown types and returns "". Both `getIconRes` overloads hand back `AppResources.DrawableIds` values. The default is `bg_icon_schedule_visit_ii`, and unknown types and revoked items get `bg_icon_schedule_disable_ii`. The logic is fine. The problem is the extra layer every lookup goes through.

The cause is simply that `AppResources` sits between the code and the module's generated `R` class in `com.talnodex.mgm`. Anyone reading `AppResources.StringRes2.huiyi` has to work out that it means the `huiyi` string resource. The wrapper's nested class names (`StringRes2`, `DrawableIds`, `LayoutRes2`, `IdRes2`) don't match the resource types they hold, and it is unclear why they are named that way. Any resource added to the module also has to be mirrored there.

I will swap the import to `com.talnodex.mgm.R` and rewrite each reference to its direct form. `StringRes2.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`. In the sign adapter, `LayoutRes2.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`. I considered keeping `AppResources` and only tidying its names, but that leaves the duplication in place. Going straight to `R` is what the surrounding Android code expects. I am not touching control flow. The comparisons, the switch cases and the `Logger.log` call for unknown types all stay as they are, so the refactor stays purely mechanical.

The point to check is that each resource name really exists under `R` with the same meaning, in particular every string name: `duotian`, `quantian`, `linshibaifang`, `baifang`, `renwu`, `huiyi`, `peixun`, `ge`, `ren`, `deng`, `xuanze`, `xianlubaifang`, `genjinjilu` and `paizhaoxinxi`. If `AppResources` constants were ever defined as independent values rather than aliases of `R` ids, the rendered output could shift. I need to confirm that before relying on "no behavior change". Calls like `tv.setText(R.string.xuanze)` keep using the int resource-id overload, as before. The static maps in `WorkTypeMapper` must still hold the same codes in both `textResMap` and `iconResMap`.

The same swap has to happen everywhere the wrapper is imported. That includes `ScheduleDisplayHelper`, `WorkTypeMapper`, `SignCategoryAdapter` and the other schedule and sign classes that use it. Once nothing imports `AppResources`, it can probably be deleted. That still needs a project-wide search first, since other modules may depend on it.

A test should pin the mapping rather than the mechanism. `getIconRes("1", null, null)` should return `R.drawable.bg_icon_schedule_visit_ii`. An `onceVisit` of "1" should win over `isRevoke`. An `isRevoke` of "1" should give `bg_icon_schedule_disable_ii`. Types "2", "3" and "4" should give task, meeting and training, and an unknown type should give the disable icon. `getIconRes(CustomerSchedule)` should return the visit icon when `isHasData()` is false. For the type label, visit type "1" should give the `linshibaifang` text, and an unknown `type2` should give an empty string.